The comments bottom sheet can crash when a comment load finishes after the sheet has been dismissed and its view destroyed. On success or on a network error the loader still touches the adapter or binding. A late load should be ignored quietly.

CommentsLoader runs a request and then uses the sheet's UI. On a success body it merges the server comments with the pending or failed local items in sheet.adapter.currentList, and probably submits that list and updates the title. In the catch block it shows tvEmptyComments when the adapter list is empty. Nothing checks whether the fragment still has a view. If the user closes the sheet while the request is in flight, sheet.binding or sheet.adapter may already be released, and the callback crashes or writes to a dead view.

The smallest fix is to also require sheet.view != null in both places: together with the success check, and before the empty-view check in the catch block. A late response then does nothing, the same as any non-success reply. I could cancel the request with the view lifecycle instead, but that needs knowing how the call is launched, and I still need to check that. A test should dismiss the sheet before the response arrives, once with success and once with an exception, and confirm there is no crash and no UI update.